The desktop-shortcut handler still reads its "bdp_add_desktop_icon_with_apk" config through the plugin manager's service and a separate default-settings provider. This runtime probably doesn't keep those. Shortcut config should come from the runtime's own settings so adding desktop icons keeps working.

Right now, once the config is loaded, the handler asks PluginManager for AppbrandServiceManager and takes "bdp_add_desktop_icon_with_apk" from its getSettings(). It then reads the same key from DefaultSettingsProvider as a fallback. The remote object wins as a whole, and the allowed app list always comes from the default JSON. This runtime probably has neither source in a usable form. I want to read the key once from ConfigSettings.getSettings with the application context. I'll also point defaultConfigJson at that same object instead of inventing a separate default store. That keeps the "configJson ?: defaultConfigJson" expression and the later allowed-list read working without touching them.

The catch is the fallback. Because both names hold one object, a missing key leaves shortcutConfig null and the allowed list empty. I still need to check that the code below handles null without crashing. A test should cover both cases: settings that carry the key drive shortcutConfig and the allowed list, and settings that lack it leave the handler in a stable state.